The auth retry loops in AppEngineAuth leak sockets. If a write or read throws partway through an attempt, the socket opened for that attempt is never closed, so repeated failures can pile up open connections. The service-token request also crashes with an exception when the server closes the connection before sending a status line. Every attempt should release its socket whatever happens, and an empty response should count as a failed attempt.

Both retry loops, the ACSID loop that sends HEAD /_ah/login and the service-token loop that sends GET /authcreate, follow the same pattern. They open a socket with openSocket, take the output stream and a BufferedReader, write the request, read lines, and call socket.close() at the end of the loop body. Any IOException from getOutputStream, write, flush or readLine skips that close, so the socket is left open while the exception propagates. The second loop has one more problem. It passes bufferedReader.readLine() straight into Pattern.matches. If the peer closes without sending anything, readLine returns null and Pattern.matches throws instead of letting the loop try again.

I'll wrap each loop body after openSocket in try/finally, with socket.close() in the finally, so the socket is always released and the acsid or serviceToken checks still run after it. I'm not switching to try-with-resources, since I'd need to confirm the Java level the project targets, and try/finally is enough. For the status line, I'll read it into a local, statusLine, and only run the match when it is non-null. A null then means no 200 match and no token for that attempt. Exceptions still propagate out of the method, and that stays the same. Tests should check that the socket is closed when a stream call throws, and that an immediately closed connection in the second loop leads to a retry and not a crash.